Every Robolectric screen test in the app repeats the same setup and teardown. Each one starts a loopback server, points the API base setting at it, initializes MMKV, Utils, ContextHolder and ARouter, and forces ARouter's stored context back to the current application. When this setup needs to change, every copy has to be edited and they drift apart. I want one shared way to declare that setup so each test gets the identical environment.

Today each test class such as UserEvaluateActivityTest starts a LoopbackServer as a field. Its @Before sets ApiClient.API_BASE_SETTING to the server's base URL, initializes MMKV and Utils, sets ContextHolder's context, and calls ARouter.init. It then uses reflection to overwrite _ARouter.mContext, because ARouter keeps the first Application it was given, and a later test's application would otherwise be ignored. The @After stops the server and clears the property. The same block appears word for word in the ask, note, system and torranix tests, and only some copies carry the comment explaining the reflection hack. A JUnit rule fits better than a shared base class. Rules compose with the existing @RunWith runner, they don't force an inheritance chain on tests that differ, and they guarantee teardown runs even when a test fails.

I'm adding LoopbackScreens in app.testing and replacing each setup/teardown pair with an @get:Rule field. Any test body that used the server directly will need to reach it through the rule. That needs a check here and in the classes not listed. The tests themselves then confirm that behaviour is unchanged: routes open and unknown ids still show the error state.